The restart lambdas that replay composable calls, such as ScreenContent, are hard to read. Their fields use dollar-prefixed names like $changed and $default, and invoke copies fields into misleading locals (onTertiary, index, changedFlags2) before passing them on. A reader cannot easily tell which value is the changed mask and which is the defaults mask. I want plain field names that say what each value is, and a direct call to Screen, with no change in behaviour.

Today ScreenContent stores the caller's masks in fields called $changed and $default. In invoke it copies $changed into changedFlags, ORs in the low bit, passes the result through updateChangedFlags into changedFlags2, puts onInfo in a local called onTertiary, and puts $default in a local called index. It then calls TimerComponents.Screen. Because the defaults mask sits in a variable named index, it looks like a list position, which is easy to misread. I'm renaming the fields to changed and defaults to match the constructor parameters. invoke will compute changedFlags once from this.changed | 1 and pass this.onInfo and this.defaults directly. The argument order to Screen stays exactly the same: onApply, onEdit, then onInfo as the third callback, followed by composer, changedFlags and defaults last. That order matters because the three callbacks share a type, so a swap would still compile.

The same cleanup applies to LabelledContent, ParamsContent, FlagsContent and ListContent. In ListContent the old $changed-style names are plain data for Content rather than masks, so those fields get descriptive names. These fields are public, so I still need to check for any other readers of $changed or $default before renaming. A test should pin that Screen receives the callbacks in order, the updateChangedFlags(changed | 1) mask, and defaults unchanged.